The job tests press buttons by calling performClick() straight on views. That fires the click listener even when a real customer could not tap the view: it may be hidden, disabled, or not laid out on screen. A test can therefore pass while the screen it covers is broken for people, for example a confirm button that never becomes enabled. Every test press should act like a real tap and fail loudly if the view could not be tapped. This matters most for the card, account, cashback, password and template flows, where enabling and showing buttons is part of the behaviour.

In this card test, and in the other job tests, every press is a bare performClick() on whatever findViewById returns. That covers the favourite star, the rename button, the card menu, the add-card button, the buttons in the add-card sheet, and the positive button of each confirmation dialog. performClick() runs the OnClickListener no matter what state the view is in. So the test does not notice if R.id.bRenameConfirm stays disabled, if card_favorite never turns visible, or if the dialog button is somehow hidden. The await calls before some of these presses help, but they are not everywhere. The sheet's addCardBankButton has an isEnabled await first, while card_favorite and rename_card have none.

I want one helper that every test uses for a press. It should check what a user would need in order to tap and then click. It belongs in TestApp, next to await, text, texts and nextScreen, which these tests already call. So the call becomes TestApp.tap(view). At minimum it should fail when the view is null, not shown (isShown also covers hidden parents), or not enabled, with a message that names the view. Only after those checks should it call performClick(). I am keeping it a plain static method taking a View, so it works the same on activity views, RecyclerView rows, bottom-sheet content and AlertDialog buttons.

I could put the checks inside each test's local helpers, such as confirm() here. But that spreads the rule thin and is easy to skip. The same pattern appears in PrimaryAccountJobTest, LogoutJobTest, CashbackJobTest, UtilityTemplateTrustJobTest, ChangePasswordJobTest, MobileTemplatesJobTest, and probably more job tests. Espresso-style actions would also work, but they would bring a different runner model into Robolectric tests that drive activities by hand. A small helper fits the existing style better.

Some calls stay as they are. performLongClick in the utility template test is a different gesture, and I leave it for now. setText and setChecked model typing and toggling rather than tapping. pager.scrollBy stands in for a swipe. performIdentifierAction on the navigation menu does not go through a view click at all. Dialog buttons need care: AlertDialog.getButton returns the button only once the dialog is shown. The assertTrue(dialog.isShowing()) in confirm() already guards that, and tap's shown check adds to it. Rows inside RecyclerViews only pass isShown once they are laid out. The existing awaits on item counts and visibility should already cover that, but any test that starts failing on this needs a look rather than a looser check.

This is a sweeping edit. Every performClick() in these tests becomes TestApp.tap. Tests that quietly relied on clicking an invisible or disabled view will now fail, and that is the point. Each such failure needs to be judged as either a real app bug or a missing await in the test, not papered over. I should not change when the tests idle the main looper. The explicit shadowOf(Looper.getMainLooper()).idle() calls, for instance in the logout and change-password tests, stay where they are.

To pin the helper down, I want a small direct test. Tapping a disabled view fails. Tapping a GONE view, or a child of a GONE parent, fails. Tapping a visible, enabled view runs its listener exactly once. The rename flow already has a natural case: Save is disabled while the name is empty and enabled after "Salary card" is typed. After the switch, the existing flow tests should still pass, which shows they only ever tap what a customer could tap.